The tariff use cases cannot be provided through dependency injection. GetListChannelsForTariffUseCase still calls a repository method that the reworked TariffRepository no longer exposes. It should be injectable and should fetch the channels of the bigger tariff through the current repository contract.

Right now GetListChannelsForTariffUseCase has a plain constructor taking a TariffRepository. It returns tariffRepository.getListChannels(tariff) unchanged, with no mapping and no scheduler. The TariffRepository interface now declares getListChannelsOfBiggerTariff(tariff) and has no getListChannels, so this call no longer compiles. Because the constructor is not annotated, the DI graph also cannot build the class without a hand-written provider. The sibling use cases are moving to @Inject constructor, so I'm doing the same here. A module method is an alternative, but it would just duplicate the constructor.

The fix is to add the javax.inject import, mark the constructor @Inject, and delegate to getListChannelsOfBiggerTariff. The KDoc still says there is no mapping or scheduler, and that stays true. Whether "bigger tariff" channels differ in meaning from the old method's channels is worth checking against the repository implementation. A test should mock TariffRepository and assert that getListChannelsOfBiggerTariff receives the given tariff and that its Single is returned untouched.